Several `Place` constructors accept a `lime` argument but never store it. A `Place` built through any of them keeps the field at its default, so the value the caller passed is lost. Every constructor that takes `lime` should keep it on the object, so code that reads it later gets what was supplied.

The `Place` class has several constructors with a `lime` parameter. One is the long one that sets `ttID`, `placeLevel` and `tdarLink`. The others are the short ones: one takes PK, score, coordinates, pname, placeLevel and lime; one takes no PK; and one also takes ptype. Each of them assigns its other arguments to fields and then does nothing with `lime`. The field probably stays null, so any getter or serialization of it returns nothing, even though the caller supplied a value.

The fix is to add `this.lime = lime` to each of these four constructors. I also want the doc comment on the PK/score constructor to list lime among the fields it assigns. One alternative is to chain the short constructors through `this(...)`. That would force defaults for fields they deliberately leave untouched, so direct assignment is simpler and keeps the other fields as they are now. A null `lime` argument just stays null, which is no different from today. A test should build a `Place` with each of these constructors, passing a distinct `lime` string, and check that the stored value equals what was passed.